The compress dialog sets view visibility with bare integers: 0 and 8 for the conflict warning, the crown icon and the password checkbox container. A comment is needed just to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The other file dialogs and listeners have the same habit, and the bottom sheet callback does it with drag and expand states. The goal is for each of these places to read by meaning, using the platform's named values, with no change in behaviour.

In the compress dialog, the name check sets tv_conflict to `contains ? 0 : 8`. onCreateView sets im_compress_crown to `ConfigFlags.enabled ? 8 : 0`. The format listener hides checkbox_password_container with 8 when formatIndex is 1 and shows it with 0 otherwise. The reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The code says so in a comment, which is a sign the values carry no meaning of their own. Nothing is broken. This is about readability, and about avoiding a slip such as typing 4, which would be INVISIBLE.

The fix is to write View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour is the same. Each ternary keeps its branch order, so I only swap the literal for its name. Because the names now explain themselves, I trim the comment above the enablement check to its first sentence. I would not wrap this in a helper such as setVisible(view, boolean). A helper would add indirection for a one-token change, and the platform names are already what Android readers expect. The disabled logic, including the odd `true ^ (...)` form, I leave as it is. Changing it is outside this cleanup. View is probably already imported, since the listeners implement View types, but I still need to check that.

The same pattern appears in RenameDialog, CreateFolderDialogFragment, PasswordConfirmClickListener and CompressPasswordToggleListener. In CompressPasswordToggleListener, the int starts as 0 and becomes 8 when ConfigFlags.enabled is true and the box is unchecked. FileConflictDialogFragment declares local VISIBLE and GONE ints that duplicate the real ones. Those should go in favour of View's constants. BottomSheetExpandCallback compares against 1 and sets 3. These become BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED, and the comment loses its number mapping.

Since the values are identical, a test should pin the outcomes. A name that clashes with an existing name plus extension shows tv_conflict and disables file_edit_ok at alpha 0.3. An empty trimmed name also disables file_edit_ok. Choosing format index 1 unchecks cb_password and hides its container. The crown is gone when ConfigFlags.enabled is true. Dragging the bottom sheet snaps it back to expanded.